The per-layer trim slider needs more from sprite layer settings than they expose today. A layer cannot record whether its start and end times are measured from the bounds of the trimmed video or from zero, so the slider cannot place or store them correctly. Layer opacity can only be changed inside the settings class, so editing code cannot set it. There is also no way to tell a still image from other layers, even though an image's time range may lie outside the visible part of the video. Existing layers must keep behaving as they do now.

Today the sprite layer settings hold startTimeInNano and a private endTimeInNanoValue, both as settings properties that dispatch "SpriteLayer.START_TIME" and "SpriteLayer.END_TIME". Nothing records what those times are relative to. The trim slider code branches on layerSetting.isStartTimeAbsolute: when it is true it adds the trim start (trimSettings.V()) as an offset, otherwise it uses 0. So the settings need that flag and an end-time counterpart, both persisted like the other values. opacityValue is a private var, so no editor can write it. contrastValue and brightnessValue are public but have a private set.

I'll add isStartTimeAbsolute and isEndTimeAbsolute as Boolean settings properties. They use the same RevertStrategy.PRIMITIVE and default false, so layers created before this keep their current relative reading. I'm giving each flag the same event name as the time it qualifies. A listener that already reacts to START_TIME or END_TIME then recomputes when the reference point flips, and I don't have to invent and wire new event names. For the image case, I don't want a stored flag: whether a layer is a still image is a property of its type, not state to save or revert. So I'll add an open isImage getter returning false, which image layer subclasses can override. I'll make opacityValue a public var with a public setter. That matches the other file where sizeValue and seed lose their private access in the same way.

Callers still need a look: whatever reads start and end times for rendering or export probably has to honour the new flags too. A test should pin down several things. Both flags default to false. Flipping either one dispatches the matching time event. The flags survive the parcel round trip and revert with the other values. isImage is false unless a subclass overrides it. Opacity can be written from outside the class.